The timeline display code, and the analyzer GUI sources around it, carry many redundant casts. Values are cast to the type they already have: text fields returned by the field-creation helper, the button returned when an action is added to the toolbar, and a timeline event that has already passed an instanceof check. The compiler and IDE flag these as unnecessary, so warning output gets noisy and real problems are harder to spot. The casts also make the code harder to read. I want them gone, with behavior left exactly as it is.

In TimelineDisp the information panel is filled by calling createField for each label, such as "Experiment Name:", "LWP:" and "CPU:". Each result is cast to JTextField before it is assigned to expTxt, typeTxt and the other fields. The action class does the same with toolbar.add(this), casting the result to JButton. In redraw(TimelineEvent te), the code checks te instanceof TimelineEvent, copies te into a local tevt with a cast, and then reads tevt.event. Since te is already declared as a TimelineEvent, that cast and the extra local do nothing. The same goes for JToolBar.add(Action), which already returns a JButton. Removing the casts from the createField calls only compiles if createField is declared to return JTextField. That is probably true given the warning, but I will confirm the signature before relying on it.

I am dropping the casts rather than suppressing the warnings, because suppression would hide the next real warning too. I keep the instanceof check in redraw. It is now only a null guard, since instanceof is false for null, and removing it would change what happens when te is null. Inside the block I read te.event directly and no longer make a copy, which keeps the existing null check on event.

The same cleanup belongs in the other GUI files. That covers an explicit char cast on a character literal in Experiment, int casts on int expressions in LeakVerticalRuler and TimelineZoom, DataObject and DataFolder casts on a value that is already a DataFolder, an AnMetric cast on an element of metrics, a String cast on IPC.recvString(), and the double casts around SystemAction.get in CollectorWindow. None of these should change behavior. The check is that the code compiles cleanly with fewer unnecessary-cast warnings, and that the timeline panel and toolbar buttons still appear and update as before.